The home fragment crashes when it is opened without an arguments bundle, which is exactly how the main shell shows its home page. Reading the "position" argument throws instead of falling back, so the app cannot show home in that setting. It should treat a missing bundle the same as a bundle without the key, with position 0. The fragment also needs to compile and run against the standard AndroidX view-model and LiveData APIs and the coroutine dispatcher package that the neighbouring screens now use. Its six data streams and their observer kinds must keep working as they do today.

In `onViewCreated`-style setup the fragment reads the title, slug and position from `getArguments()`. Position is read as `arguments?.getInt("position") as Int`. When there is no bundle, the safe call gives null, and the cast to a non-null `Int` throws. The existing comment already says this: no bundle throws, while a bundle without the key gives 0. The main shell creates the home page with no arguments, so that path fails every time. The fix is to use `?: 0`, so both cases end up at 0. I am not switching to `requireArguments()`, because that would still throw on the same path. I also don't want the shell to pass an empty bundle just to avoid the crash. The fragment should cope with having no arguments on its own. I will update the comment to state the new behaviour.

The same block builds its view models through a helper `u_2(this)` and its `q(...)` method, whose names are unclear, and then casts the results. The sibling screens I am changing alongside this one, including the content detail dialog, search and subscription screens, are moving to `ViewModelProvider(this).get(...)`. That call returns the right type, so the casts are no longer needed. I'll do the same here for both `HomeViewModel` and `ContentDetailViewModel` and drop the old import. In the same way, the six LiveData subscriptions currently go through `.d(viewLifecycleOwner, ...)`. They become `.observe(viewLifecycleOwner, ...)`, so the observer is still tied to the view lifecycle and not the fragment's.

The pairing of streams to kind numbers must not move. Genres, error, loading, trending, new releases and banner stay on `HomeObserver` kinds 0 through 5. Each is still wrapped in `LiveDataObserver(8, ...)`. HomeObserver uses 0 to 2 as lists, 3 as an Alert, and 4 and 5 as a BaseResponse. Shifting any of them would send a value to the wrong cast. I'm only changing the method name on each line.

There are two other small things. `CoroutineDispatchers` now comes from the `dispatch` package, as the other screens use. Also, the `FaqRowBinding` constructor call in the view inflation drops its trailing `1`, leaving the scroll view, alert views and recycler. I still need to check the binding class this fragment imports (`bindings.FaqRowBinding`) to confirm it has that three-argument constructor. The root must stay a `NestedScrollView`, since HomeObserver hands it to `AppUtil.handleResponseError`. I'm not touching the missing-view `NullPointerException` path.

I won't touch the spotlight fetch, which is still guarded by `slug?.let`. A null slug therefore still skips that fetch, and that is fine for the shell's home page, which has no slug. Title can also stay null. I should check the rest of the fragment for other places that assume a bundle exists, because position was only the first to blow up.

For tests, I'd launch the fragment with no arguments and check that it reaches a created view with position 0. I'd also cover a bundle without "position" (expect 0) and a bundle with a value (expect that value). I'd check that both view models come from the fragment's scope. I'd also post a value to each of the six LiveData streams and confirm it reaches the `HomeObserver` of the matching kind while the view lifecycle is active.